In the widget setup screen, the file explorer leaves stale styling on reused rows. When a checklist whose items are all done is picked, its row shows the note as selected and struck through. If that row scrolls out of view and a folder row scrolls back into its place, the folder can still be struck through and coloured as the selection. Folder rows should always look plain, with no strike-through and the normal primary text colour, so the list does not show wrong state.

The explorer list in the widget configuration activity probably recycles row views through its adapter. Rows for notes get extra styling: a finished list gets STRIKE_THRU_TEXT_FLAG on entity_name_view, and the picked entry gets a selection text colour. The folder branch most likely sets only the name and never clears what an earlier note left on the same view. So when a recycled note row is bound to a folder, the strike-through and selection colour stay. I plan to reset the paint flags and text colour on every bind, whatever the row is, and then apply note-specific styling on top. Splitting folders and notes into separate view types would also stop the leak. But it only moves the problem: two notes can still share a view, and a done list's strike-through could leak onto an unfinished one. An explicit reset in each branch covers both cases. I still need to check whether the main explorer adapter shares this code.

The test has to force recycling for real. I create six folders, "a" to "f", so the finished list "Done" sits after them at position 6. Then I click it with performItemClick and scroll the list by one row height plus one, then back the same distance. That way the first visible view is rebound. The test then checks that the first row reads "a", has no strike-through flag, and uses AppSettings.getTextPrimaryColor.